The reserved system contact ids, such as the pulse contact 2147483645, are written as bare integers across check-in processing, chat routing, message mapping, the device registry and the chat view model. Some places write the literal and some write an Integer.MAX_VALUE offset, so it is hard to tell which contact is meant and easy to get one out of step. Each reserved contact should be referred to by one shared, named definition.

In this processor the pulse id appears twice as the bare literal 2147483645. It is the creator id in createInReachCheckIn, and it is the fallback in the cancel path when DeviceRegistry cannot find the canceled name. A comment there says the fallback is the same creator id that createInReachCheckIn uses, and nothing but that comment keeps them in step. Other code spells the same id as Integer.MAX_VALUE - 2, so a reader has to do the arithmetic to see that it is one contact.

I'll refer to it through SystemContacts, which already serves the default pulse and alert addresses. That seems the natural home, better than a private constant in each class. Alert and no-reply get the same treatment in their files. The emergency responder id stays as Integer.MAX_VALUE. Values must not change: alert is 2147483644, pulse 2147483645, no-reply 2147483646. This processor needs the SystemContacts import. A test should check each value, and check that the check-in creator and the cancel fallback use the same id.